SportGoalsHolderModel overrides two validation hooks under names that no longer match the hooks its base model exposes, so the overrides may not compile or may never be called. The model's bind-time state checks should run again before and after binding.

SportGoalsHolderModel extends a model type tied to GoalsTableAdapter and currently overrides validateStateUnchangedDuringBind(holder, position) and validateStateUnchangedSinceAdded(controller, previouslyBoundModel, position). Both call validateStateHasNotChangedSinceAdded, each with its own message. This class probably follows a generated Epoxy-style pattern, and the parent's hooks now seem to be called handlePostBind and handlePreBind with the same parameter lists. With @Override on names the parent no longer has, the class probably fails to compile. If the annotations were dropped, the methods would compile but nothing would call them. Either way the checks are lost.

I am renaming the two methods to match the parent and keeping the signatures and bodies as they are. The post-bind hook reports "The model was changed during the bind call." The pre-bind hook reports the message about changes between being added and being bound. I am not writing wrappers that keep the old names, because nothing would call them. A test should confirm that changing the model mid-bind raises the during-bind message, and that changing it after it is added but before it is bound raises the other message.